When the consult submit screen comes back with previously selected photos and a recorded voice note, things break. The photo selector may not get the saved images. Playing or deleting the restored voice note misbehaves because no file or player is ready. A deleted recording can also come back later. One loudness level shows no recording animation frame.

In setupViews, the choice of which PhotoSelectFragment constructor to use is made by checking imagePaths, but the list actually passed in is imagePathList. The two fields can disagree, so the fragment may be built with a null list or with no list when one exists. I should test imagePathList directly, because that is the value being handed over. When audioPath is set, the code calls showAudioInfo but leaves audioFile and voiceRecorder unset. Later play or delete paths probably use them, so before showing the audio info I create audioFile from audioPath and get voiceRecorder from AudioController.getInstance(this). The delete routine removes the file and nulls audioFile but keeps audioPath. Any later pass through setupViews would then show a recording that no longer exists, so I clear audioPath there as well.

The sound-level ladder uses a strict "greater than 20000" check in the 20000 to 24000 branch. A level of exactly 20000 matches no branch and leaves the previous frame on screen, so I change it to "greater than or equal to". Tests should cover restoring with an image list, playing and deleting a restored recording, audioPath being null after a delete, and a level of exactly 20000 showing record_animate_06.